The explore screen no longer builds. Its imports point at packages that don't exist in the project: an event tracker and chance manager under a manager package, a click helper from a view-utils library, and an exception type with an unclear short name. The header's voice-call and video-call cards and the tap-to-open-profile flow need to compile and behave as before. The user profile screen should also receive its fragment class as a full class name string, the same way other screens now pass it, so opening a profile from explore keeps working.

Right now the fragment imports `AppEventTracker` and `ChanceManager` from a manager package, `setClickListener` from a view-utils click package, and an exception called `w` from a package I can't resolve. The shared managers now live under `app.common`. The related fragments import `AuthManager2` under an alias and catch Moshi's `JsonDataException` under its short alias. I'll do the same here: alias `AuthManager2` as `AppEventTracker` and `JsonDataException` as `w`. That way the call sites and the existing catch block can stay exactly as they are, instead of renaming through the body. For the header cards I'll use the platform `setOnClickListener`. I'll call it through a safe call, so a header layout without one of the card ids skips that card instead of crashing. The taps still go to `authorizeChance` with "voice_call" and "video_call".

In the item click, `FRAGMENT_CLASS` is currently put as the `Class` object. The star list fragment is moving to `UserProfileFragment::class.java.name`, and the diamonds screen to the qualified name, so `CommonFragmentActivity` probably reads this extra as a string. I still need to check that. I'll pass the name here as well. The `JsonAccess` branch calls `toJsonString()`, which doesn't resolve, and the `is` check against the model's declared type may be rejected as incompatible. I'll widen the model to `Any` before the check and call `toString()`, which is what the star list does for its `JsonAccess` models. The Moshi adapter fallback and its catch, which leaves the data extra null, stay the same.

A test should check three things. Tapping each header card calls `authorizeChance` with the right type string. The started intent's `FRAGMENT_CLASS` equals the profile fragment's fully qualified name. A serialization failure still opens the profile with a null `EXTRA_FRAGMENT_DATA`.